Opening one patient's vaccines wipes the vaccines cached on the device for every other patient. A patient with no vaccines at all is enough to do it. The stored vaccines of other patients should stay untouched when one patient's list is refreshed, so switching between records does not lose data.

Separately, when a doctor picks a lab test in a row, changes it, clears the field and picks again, the saved lab group should hold only the final test, not the earlier picks.

Both cases need regression coverage in the health-record section tests.

The vaccine cache is the clearer bug. PatientVaccineDao has a parameterless delete() whose query is a bare DELETE FROM patient_vaccine, and its own Javadoc says it clears every row of the table, not just one patient's. Whatever refreshes a patient's vaccines from the backend probably calls that before saving the fresh list. So loading patient 1 removes rows cached for patient 3. When patient 1 has no vaccines, nothing comes back to refill the table, and the other patient's data is simply gone from the device.

The fix belongs in the query itself. I'll give delete a patientId parameter and add WHERE patient_id=:patientId. The generated PatientVaccineDao_Impl must then bind that long into the prepared statement before executing it. The existing delete(id, patientId) looks like an alternative, but it removes one known row. A refresh needs to drop stale rows the server no longer returns, and it can't name those one by one. Filtering in the caller after a full delete would still lose the other patient's rows. So a patient-scoped bulk delete is the right shape. Every caller of the old delete() has to move to the new signature, passing the patient whose list is being replaced. I'll find those callers by compiling rather than assume where they are.

For the test, I'll open patient 1's record with code "4821". Then, through onDisk, I'll save a PatientVaccine with id 1 and patientId 3 straight into the app database. After tapping btn_vaccine, the test waits until the VaccineFragment exists and its view model's data has reached Status.SUCCESS, so the refresh and its delete have finished. Then a raw query through the Room database counts rows in patient_vaccine with patient_id 3, and the count must be exactly 1. Closing the Cursor with try-with-resources keeps the check tidy. This needs imports for Cursor, HiroApplication, PatientVaccine, Status and VaccineFragment, and it relies on VaccineFragment exposing getViewModel().

The lab test case is about a row's autocomplete value changing over time. The existing job test picks "HbA1c" once and checks only the first element of the group's tests array, which would not catch leftovers from earlier picks. I'll strengthen it. The doctor picks "Lipid profile", then "Complete blood count", clears the field by typing an empty string, and finally picks "HbA1c". The assertion that the tests array has size 1, alongside the name check, pins down that only the last pick is sent. If the row currently accumulates selections, or keeps a stale one after clearing, this will fail. The code behind the row still needs a look to see where selections are recorded.

The edge cases matter here. Clearing the field between picks should not leave a phantom entry. Two consecutive picks without a clear should replace each other, not append. On the vaccine side, the empty-list patient is the sharpest case, because nothing re-inserts anything afterwards. The test targets exactly that rather than a patient whose vaccines would mask the loss.

I'll keep the existing vaccine delete test's expectations as they are. It already checks that deleting vaccine 1 leaves one row in the backend and that the list ends up showing MMR but not BCG. The narrower local delete shouldn't disturb that, but it should be rerun to confirm.